The room lifecycle controller no longer builds against the current RTC controller, RTC idle manager, state manager and API response types. It still calls a getter-style method for the capture volume, passes old parameter names to the idle configuration, registers idle callbacks through setter methods that are no longer there, and treats the enter-idle response as a non-generic type. Please bring this controller in line with those APIs so the room module compiles again. Room entry, idle handling, silent exit and reconnect should behave exactly as before.

Today this controller calls `rtcController.getAudioCaptureVolume()` just before starting local audio. It calls `rtcIdleManager.configure` with `enabled` and `timeoutSeconds`. It wires the idle hooks through `setGetLiveId`, `setGetGroupId`, `setVideoRoom`, `setPkBusy`, `setOnMemberCountUpdated`, `setOnSilentExit` and `setOnReconnect`. It types the enter-idle result as `Result<ApiResponse>`. It also passes `currentResponse`, which is nullable, straight into `stateManager.updateSelfMicAndState`. Each of these calls is aimed at an API shape that has since moved on. The sibling controllers and view models are being brought in line with renamed parameters and members in the same way, so this is one consistent catch-up rather than a design change.

The fix is to follow the current APIs and not to put shims back into them. The capture volume is read through the `audioCaptureVolume` property. `configure` takes `isIdleEnabled` and `idleTimeoutSeconds`, and `heartbeatSeconds` keeps its name. The idle hooks become assignable function properties: `getLiveId`, `getGroupId`, `isVideoRoom`, `isPkBusy`, `onMemberCountUpdated`, `onSilentExit` and `onReconnect`. I could add setter wrappers on the idle manager to keep this file untouched. That would only leave two ways to do the same thing, and the other call sites are already moving to the new names.

Assigning a lambda to a property changes how the early exit reads. Before, the lambda was the argument to `setOnSilentExit`, so `return@setOnSilentExit` had an implicit label to use. A lambda assigned to a property has no such label. I label it `onSilentExit@` and return through that label. The reconnect lambda gets an `onReconnect@` label the same way, so any early return inside it stays local. The enter-idle result becomes `Result<ApiResponse<Unit>>`, and the `fold` success branch takes `ApiResponse<Unit>`. The `isSuccess` check inside stays as it is.

For `updateSelfMicAndState`, I pass `currentResponse ?: response`. The parameter probably no longer accepts null. Falling back to the response this flow already holds seems better than skipping the sync step. I need to confirm that `response` is the non-null value in scope there. The ordering comment on the silent-exit path also still applies: the snapshot is saved first, enter_idle follows, then music and speaking state are frozen, and `rtcConnectionManager.silentExit()` runs last. Only how the callback is attached changes. The idle defaults of 120 for the timeout and "30" for the heartbeat stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down that `configure` receives the fallback values when `currentResponse` is null. It should check that each hook property is set and calls back into `stateManager` and `isVideoRoom`/`isPkBusy`. It should cover the silent-exit callback returning early, without calling enter_idle, when `stateManager.response` is null. It should cover a failed or non-success enter-idle result stopping the RTC silent exit. It should also check that `updateSelfMicAndState` gets the fallback response when `currentResponse` is missing.